The shared card wrapper in ComponentsKt is called `ActionIcon`, yet every caller uses it to frame a block of content as a card, such as loan details, pawn, movements and shop sections. The misleading name hides what the composable draws. It should be called `Card` at every call site.

In LoanDetailsContent, when the composer does not skip, the code hands a LoanDetailsCard, wrapped by s0.f_2.b under a fixed key, to ComponentsKt.ActionIcon. It passes null and 0.0F as the leading arguments, no click callback, and 3072 and 7 as the trailing values. The name `ActionIcon` suggests a small clickable glyph, but the slot is a card body. Other screens use the same call: PawnScreenContent, FormContent, ShopScreenContent, LoanCardHost, MovementsSection and ScreenLambda. ScaffoldContent is one of the few that supplies a callback, and it passes 3 as the last value instead of 7.

I am choosing a straight rename over a new wrapper that forwards to `ActionIcon`. A forwarding wrapper would leave two names for one component. The arguments, the keys and the flags all stay exactly as they are. The declaration in ComponentsKt and any remaining callers still need checking so that nothing references `ActionIcon` afterward. The other signal is a clean compile.